In the SCM dialog, choosing Bazaar as the repository type greys out the login and password fields, and they stay greyed out. Switching to Subversion or another type afterwards does not bring them back. Cancelling and reopening the dialog with Add does not bring them back either. Users then cannot enter credentials for repositories that need them. Only Bazaar should leave the fields disabled. Every other type, and every freshly opened dialog, should have them usable again.

Today the branch in AddNewSCMListener that handles Bazaar turns off SCMlogin and SCMpassword. Its own comment says the other branches do not re-enable them. The type-selection path sets SCMmodule and encodingSCMCombo only for CVS and never touches the login fields. So once Bazaar has been chosen, the disabled state sticks for the rest of that dialog and carries over when the dialog is opened again with Add.

I could re-enable the fields in each non-Bazaar branch. Instead I want one spot in the path shared by every selection, just before the per-type CVS check, that enables login and password. The Bazaar branch then disables them again on its own, so the order of those two steps matters. This covers Subversion, CVS, Git and the Add path with a single point of truth. I also need to update the Bazaar comment, which would otherwise no longer be accurate.

I'll add a test in TestSCMListenerTest with these steps:
- Select Bazaar and assert both fields are disabled.
- Press Cancel, reopen the dialog, and assert both are enabled.
- Inside a single invokeAndWait, select Bazaar and then Subversion, and assert both are enabled again.

That last step pins down the direct switch from Bazaar to another type.